The presenter passes every getAccountToRest response to the view, even when it failed. The view then shows error or empty data as a real remaining balance. Only successful responses (code 200) should reach the view, as other calls in this presenter already require.

Today getAccountToRest's onResult calls view.showAccountToRest(res) no matter what res.code is. A comment says on purpose that no code check is done. So a failed response reaches the screen as if it were valid. Most other calls in this presenter only forward a result when the code is 200, so this one is an odd case, like getAccountList. I will wrap the view call in a check on res.code == 200 and do nothing otherwise. That matches the existing pattern and adds no new error path. Whether a failure should also tell the user is probably handled elsewhere, for example by BaseCallback, and I still need to check that.

getAccountList keeps passing its response through unconditionally. Its comment currently says "as with getAccountToRest", which will no longer be true, so I will reword it. A test should pin down that a non-200 getAccountToRest response never reaches showAccountToRest, and that a 200 response still does.